The notification view binding cannot work against the notification content class as it stands. The per-view state the binder caches on each content object sits in fields named for things they no longer hold, so it is unclear what each one means. The binder also needs one plain accessor each for the header, text, icons, picture, reply action, action chips and the "suggestions requested" flag. The content build has to match the current action factory and lazy helper. Messages without text should be skipped quietly so they never break the layout.

Today NotificationContent parses a NotificationItem once and keeps the results in public properties: title, text, smallIcon, largeIcon, bigPicture, backgroundTint, actions2, action and a lazily created guard. It also carries three mutable slots the view layer writes back into: tintList, badgeCount and wasExpanded. Those names do not match how the binder uses them. The binder stores the chip background it last applied, the icon color it picked, and whether the theme was dark when it last bound. A reader of the class cannot tell that from the names.

I will rename the three slots to actionBackground, iconColor and darkTheme and keep their types. darkTheme stays a nullable Boolean because null has a real meaning: the theme has never been applied to this content. A binder comparing it with Theme.isDark must treat null as "rebind". actionBackground stays nullable too. While it is null the binder should fall back to the accent-derived backgroundTint, so I also expose that as the default chip background.

For access I am adding top-level extension functions at the end of the file, such as getHeaderText, getText, getSmallIcon with a setter, getPicture, getReplyAction, getActions and getSuggestionsLoaded. I am not reshaping the class body. The obvious alternative is to rename the properties themselves, for example title to headerText and bigPicture to picture. That would ripple through the constructor's parsing code, which builds these values in several branches, and through every current reader. The extensions leave the parsing untouched and give the binder a name-stable surface. getSuggestionsLoaded returns guard itself. Since guard is created only on first read, every caller shares the same AtomicBoolean and a compareAndSet behaves as a once-only latch.

The content build also has to follow the action factory. NotificationAction2.fromAction now takes a Context and no longer returns null, so the wearable and plain action loops drop the safe call. Reply suggestions from channel.actions now go through fromAction as well, because the separate suggestion builder goes away. I still need to check that fromAction really never yields null for a malformed wearable action. If it can, the chip row would grow an unusable entry. The lazy selfPerson lookup switches from LazyUtil to LazyFactory, which keeps the deferred resolution intact. In the messaging loop I am changing the isEmpty check to isNullOrEmpty, since a message's text can probably be null. Such messages should be skipped like empty ones, not reach the append path.

Other code needs a sweep. Any remaining reference to tintList, badgeCount, wasExpanded, LazyUtil or fromSuggestion will stop compiling. The binder that uses the holder classes and setChildCount should read only through the new accessors. The NotificationItem side also has to line up on which class its content property and cached state refer to, and that wiring deserves a careful look.

Tests should pin down several things. A freshly built content reports null for both darkTheme and actionBackground and 0 for iconColor. The default chip background equals backgroundTint. The setters round-trip their values. getSuggestionsLoaded returns the identical flag on repeated calls, and a second compareAndSet(false, true) fails. A messaging notification with one null-text message and one real message renders only the real one. Reply suggestions from the channel come out as chips in the order the doc promises, with the reply action first. The wearable and regular action caps of maxActions minus one must still hold.